In the basketball score detail screen, the three network callbacks (match header, history/analysis, and future-match odds) store the response body in a local named mBean. That "m" prefix normally marks a member field, so a reader takes these temporaries for instance state. Rename the locals so they plainly read as the response body, with no change in behaviour.

Each onSuccess in ScoreDetailBasketballActivity takes response.body(), puts it in a local called mBean, and passes one nested getter to a UI setter. The first goes through getGet_basketball_match into setHeadUI, the second through getGet_team_matchs into setAnalyzeUI, the third through getQry_future_matchs into setPanUI. The only problem is the name. The m prefix suggests a field, and the same name sits in three sibling callbacks with three different types: ScoreDetailHeadBasketballVO, ScoreBaskHisVO and ScoreBaskPanVO. I'm renaming it to body in all three, which matches the call it comes from. The nearby cleanups in SearchActivity, TrendActivity and MainFoot2Activity follow the same idea.

Nothing else changes. The getters and setters stay, and so does the comment on the header callback that says the body and its nested bean are dereferenced unchecked. That still holds: the code still needs both to be non-null. Adding null checks would change behaviour, so I'm leaving that out of a rename. Each local is confined to its own anonymous callback, so the new name can't shadow anything beyond it. A compile is enough to verify this. No new test is needed.